Across the track-detail and related screens, null checks on constructor and method parameters and the equality checks against singleton states go through a project-local assertion helper. It has inconsistent method names and takes the parameter name before the value. The track detail view model should use the standard Kotlin runtime helpers for these checks, like the neighbouring classes being converted. One convention then holds across the codebase, and failures report the parameter name the usual way. Behaviour must stay the same: a null saved-state handle is still rejected, and state comparisons still decide the same way.

In `TrackDetailViewModel`, the constructor checks `savedStateHandle` with `Assertions.checkNotNullParameter("savedStateHandle", savedStateHandle)`, name first and value second. `currentTrack` reads the current `TrackDetailWithCommentsUiState` and compares its `trackDetail` with `Assertions.areEqual` against `CannotRetrieveTrackDetail.INSTANCE` and `LoadingTrackDetail.INSTANCE`, throwing `IllegalStateException` for either. It returns the inner detail for `LoadedTrackDetail` and throws `MapException` otherwise. The related classes are moving to `kotlin.jvm.internal.Intrinsics`. The state class this method reads, `TrackDetailWithCommentsUiState`, and the related `TrackDetailReceived` are being moved to `Intrinsics.areEqual`, so this view model should match.

The real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so a mechanical rename without swapping would not compile here, since `savedStateHandle` is not a `String`. I swap the order at the call. `areEqual` keeps the same argument order, so those two calls only change their receiver. I keep the `layout.Assertions` import for now, since the file still imports `layout.GeoJsonUtils` from the same package and may use `Assertions` elsewhere. Whether it can go needs a look at the rest of the file. The exception type and message `Intrinsics` produces on null may differ from the old helper's, and I should check that before relying on either.

A test should pin down three things. Constructing the view model with a null `savedStateHandle` throws, and the message names that parameter. `currentTrack` throws `IllegalStateException` in both the loading and cannot-retrieve states and returns the inner detail when loaded. Any other state still ends in `MapException`.